The settings code is hard to follow because most accessor names say nothing about what they hold. In the startup routine that copies stored preferences into the in-memory settings, the airpods model id goes through `setOrientation`, low latency through `setShowBattery`, and the key-replace tap choice through `setBatteryLowThreshold`, fed by getters like `getKfrId` and `getWearConnectRetry`. Anyone changing a setting has to trace keys by hand to learn what a call really touches. Rename these accessors so each one says what it holds. Stored values and behaviour must not change, and existing users must keep their saved preferences.

Right now `applySettings` reads each value from `AppPreferences` and writes it into `AppSettings`. Some values are first checked against an options list through `resolveValue`. The data flow is sound, but almost no name on either side matches what it carries. The widget background, text, divider and title colours come from `getWearBatteryCharge`, `getWearFirmwareCode`, `getWearDeviceCode` and `getWearTouchBatteryCode`, and are written through `setLeftBatteryLevel`, `setLeftStatus`, `setRightStatus` and `setCaseStatus`. The double-click and four-click event ids land in `setWidgetStyle` and `setWidgetSize`. The popup width offset, Y offset and animation order go through `setMinCount`, `setLeftBattery` and `setRightBattery`. The theme mode is read from `getTouchMode`. The preference comments that talk about headset model flags and touch mode add to the confusion.

The cause is naming, not logic. I can see this from how the values are used elsewhere. `PopupStyleActivity` writes seek-bar progress into `setMinCount` and `setLeftBattery`, and reads `getRightBattery` as the selected animation entry. `Setting2Activity` already has to explain in a comment that `setOrientation` stores the headset type id. So I will rename the accessors on both classes to names that describe the data: `setAirpodsTypeId`, `setLowLatency`, `setExcludeFromRecents`, `setKeyReplaceTaps`, `setPopupWidthOffset`, `setThemeMode`, and so on. Then `applySettings` reads as a plain one-to-one copy, where each getter matches its setter.

I will rename only the methods and leave the preference key constants and their stored strings alone. `KFR_ID`, `DEVICE_CODE_FLAG`, `TOUCH_MODE`, `WAIT_FOR_CONTACT` and `LAST_REFRESH_MODE` keep pointing at the same slots. Renaming those key strings would quietly reset every user's saved settings, and that is exactly what this work must avoid. I also considered keeping the old methods as deprecated aliases next to the new ones. That would leave two names for every value, which is the ambiguity I am trying to remove. A clean rename lets the compiler point me to every call site.

The behaviour inside `applySettings` must stay exactly as it is. The fallbacks passed to `resolveValue` stay at 3 and 2 for the two click events, 2 for the notification type, and 0 for key-replace taps, the auto-close interval and the language. A stored model id of 6 still maps directly to 5 without checking the model list, and any other id not in the list still becomes 0. Some defaults live in the preference getters and need to carry over unchanged. The tile-refresh getter, formerly `getWaitForContact`, defaults to true. The key-replace getter returns 0 when nothing is stored. `setCaseCharging` and `setTileRefreshEnabled` keep their setter names and only get their getters renamed. The call order stays the same, so any later call that writes a field again still ends with the same value.

Other callers have to move too. In `Setting2Activity`, the result handlers for the noise, ANC, EQ, headset-model and light selections need updating, including its explanatory comment. In `PopupStyleActivity`, the seek-bar listeners and the animation-order read need updating. Any other file that calls the old `AppSettings` or `AppPreferences` names also needs to change. The build will probably flag these once the old methods are gone, but I still need to check for reflective or string-based access to these names.

A test should store known values under each preference key, run `applySettings`, and check that every `AppSettings` field holds the matching value. It should cover an out-of-list value for each resolved field to confirm the fallback, and the model id 6 to 5 mapping. It should also confirm that tile refresh reads true when nothing is stored, and that values saved under the unchanged keys are still read back after the rename.